The ASM intent manager talks to the ASM data model through accessor names that no longer match what the model holds. It asks for a "session token" where the model keeps the user name, for "request info" where it keeps the completion status, and for "key IDs" and a "current request" under names the model does not use. This is confusing to read and leaves the manager out of step with the model and with the ASM activity. I want the manager to use the model's own vocabulary throughout, with the same register, authenticate, deregister and completion-status behaviour as today.

AsmIntentManager reaches into AsmDataModel in many places. processIntent reads the current request. It passes what it calls the session token to the reflective handler calls that store, check and record a registration for an appId and AAID. It looks up key IDs for an app when a registration is already confirmed. The completion-status path reads request type, status code, AAID and appId from something called request info, walks key IDs, and clears a registration after deregistering a key. getAuthenticatorListener reads the request type from the current request as well. The model itself is built around userName, asmRequest, appRegistrations and keyIdList: its debug logging prints exactly those, and the activity populates it through setAsmRequest, saveUserName and restoreUserName.

The trouble is a naming mismatch, not a logic error. The value handed to the handler's first String parameter is the user name that HyprBaseAsmActivity saves from RegisterIn.getUsername() and restores per AAID. Calling it a session token suggests a different kind of value. "Request info" actually carries the completion status of the finished operation. The model's accessors are getAsmRequest, getUserName, getKeyIdsForApp, getCompletionStatus, getKeyIdList and deleteAsmSettings, and the activity already calls getAaidForIndex. So the manager is the piece still using the old names.

I could add the old names back to the model as aliases and leave the manager alone. That would keep two vocabularies alive and hide the fact that the "session token" is a user name. Renaming at the call sites is mechanical and keeps one name for each piece of state, so that is what I'll do. I won't touch anything else in these methods. The reflective lookups through ClassResolver.resolve keep their method-name strings and parameter types exactly as they are. Those strings are unclear to me, and nothing here gives a reason to change them. The try/catch unwrapping of getCause(), the sneakyThrow wrapping and the App.isShowDebug calls also stay as they are.

There are a few edge cases. The completion-status branch compares getRequestType() with Request.Register.name(), so the completion-status object must still store the enum's exact constant name; the comment there says so. When the model's key ID list is empty, the deregister path still falls back to every AppRegistration whose appId equals the completion status's appId, and deletes all keys of each match. deregisterKey builds its DeregisterIn from the completion status's appId and then calls deleteAsmSettings with the AAID. I need to confirm that deleteAsmSettings does what clearRegistration did for that AAID rather than something broader. I also need to check that getKeyIdsForApp returns the same collection type that processAuthenticateWithKeyIds expects.

Beyond this file, the activity's switch over request types already moves to getAaidForIndex in the same sweep. Any other callers of the old model names, in other activities or helpers, still need a search so nothing is left referring to them. I also want to check that AsmDataModel's own serialization doesn't depend on the old accessor names, since the model is Serializable.

A test should drive a Register request end to end. It should check that the handler receives the saved user name, the RegisterIn appId and the authenticator's AAID. It should also check that a confirmed registration authenticates with the app's key IDs rather than registering again. A Deregister completion with an empty key ID list should deregister every key of each matching app registration and clear the settings for that AAID. With a non-empty list it should deregister only the listed keys.